When a user adds a photo to a car in the vehicle detail screen and picks an image that a cloud provider serves, the photo is never saved. On Android Q and later, the app depends on a file path that such providers don't supply. Pictures from any gallery source, including cloud ones, should be attached and uploaded as JPEGs, just as local gallery pictures already are.

Right now the picked content URI is queried for the DATA column to get selectedVideoPath. On Q and later, that path goes to BitmapFactory.decodeFile, the result is compressed to JPEG at quality 90 and written to app-private storage under a UUID name. A cloud provider returns null for DATA, so decodeFile yields no bitmap and image.compress then fails. The fix for the Q branch is to decode straight from the URI with cr.openInputStream(selectedVideoUri) and BitmapFactory.decodeStream, using try-with-resources so the stream gets closed. The pre-Q path still needs DATA, so I'm keeping the query and only rewording its comment. One open edge case is that an IOException only gets printed and leaves image null. It's worth checking how the caller copes with that.

For tests, the helper that answers the gallery chooser needs a way to return a null DATA value. Because the content may now be opened more than once, it should hand out a fresh stream on every open. A test running under native graphics, so decoding behaves as it would on a device, should add a car from a path-less pick and assert that the uploaded image starts with JPEG bytes.